The notification payload class no longer fits the code around it. Its roles are declared against interfaces with short, unclear names, so the task-completion, coroutine, keyframe and activity-result roles are hard to read and do not match the listener, dialog and ad classes the rest of the app now uses. The Nikon camera's dialog option "0" should show a rewarded ad, and the Samsung camera's save should show the standard loading dialog. Each role should keep its current behaviour and use readable library types. Roles for screens that are not part of this area should go.

NotificationPayload plays many roles chosen by `kind`, and each method casts `value` to whatever its role holds. Today it implements a long list of short interfaces such as O.q_2, d3.c_2, R5.a_2, M5.a_2, e.b_2 and f1.e_2. `onComplete` reads a d3.h_2 task through `h()`, `i()` and a field `d` on d3.q_2, then drives a u6.f_2. `n()`, `r()` and `q()` build keyframe animations from m1.a_2 entries. `g`, `h` and `s` rotate and settle a UCropActivity's crop view. `e` stores window insets into a C3.i. Kind 18 in `i(Object)` routes an activity result to a fragment, and kind 9 picks P.m_2 or P.l_2 depending on API level.

The surrounding code now uses readable contracts. ActivityListener declares `onDialogResult`. DialogManager offers `showLoadingDialog`. The rewarded-ad manager exposes `t`, which takes a d2.l_2 reward listener. CollageLambda is now a Kotlin Lambda/Function1. The binding class lives in app.databinding. With its current method names and imports, this class no longer lines up with any of them.

My plan is to move each role onto the type it already behaves like. The task roles become app.tasks OnCompleteListener and Continuation, using `getException`, `isCanceled`, `getResult` and `isSuccessful`. The continuation becomes a CancellableContinuation that is cancelled, resumed, or resumed with `ResultKt.createFailure`. The keyframe role becomes Lottie's AnimatableValue, with `createAnimation`, `isStatic` and `getKeyframes`. The result callback becomes ActivityResultCallback, `m()` returns Flow, and `b` takes Function2 and a Kotlin Continuation. I could instead add thin adapters and keep the short names, but that leaves two vocabularies for one behaviour. The UCrop rotation, inset listener, kind 18 and kind 9 roles belong to areas outside this one, so I drop them. I still need to check that nothing constructs kind 9 or 18, or registers this class as an insets or crop listener.

Dropping those roles changes some edge cases. After the change, `new NotificationPayload(9)` falls to the default and holds an empty ArrayList. A kind-18 call to `onActivityResult` lands in the default branch and would fail on the List cast, so confirming there are no such callers matters. `createNodeInfo` and `findFocusedNode` still return null, now typed as AccessibilityNodeInfoCompat. The order in `onComplete` must stay the same: an exception comes first, then cancellation, then the result. In `then`, successful and cancelled tasks still pass through, and B2.d_2 handling is unchanged.

In `onDialogResult`, option "1" now uses `getSupportFragmentManager`, `setArguments`, `beginTransaction`, `replace` and `commit` in place of the opaque calls. It keeps the tag "TrailFrag", the id content_container, and sets `adContainer` visible. Option "0" calls `t` with MultiCallback 25 and an AdDismissListener. I need to check that MultiCallback fits `t`'s d2.l_2 parameter. Since the class itself now implements d2.l_2, the reward contract should also be reviewed. In the Samsung save path, the dialog call becomes `showLoadingDialog` and the delayed task becomes `DispatchRunnable(this, 7)`, still posted after 1000 ms only when the saved path is non-empty. The constructor comment needs updating, because only kinds 15 and 16 now skip the ArrayList.

Tests should cover the following:
- `onComplete` on its three paths: exception, cancellation and result.
- `createAnimation` returning PointKeyframeAnimation when the first keyframe is static and PathKeyframeAnimation otherwise.
- `isStatic` being true only for a single static keyframe.
- `then` passing successful and cancelled tasks through.
- The constructor defaults for each kind.
- `onDialogResult`: "1" replaces the fragment under "TrailFrag", "2" only dismisses, any other value leaves the dialog open, and a null option throws.